The app component no longer builds, so application startup cannot wire up dependency injection. Across many activity and fragment subcomponents, calls and fields use names that don't match their declarations. Examples: inject methods call helpers under the wrong name, a builder calls a build helper that isn't there, some builders lack required overrides, provider fields are assigned under different names than they are declared, and members-injector calls use inconsistent setter names. The startup code in MainApplicationImpl also has to use the component builder's real API. Every subcomponent should compile and inject its activity or fragment as before, with no change in behaviour.

Each subcomponent here follows the same shape. It has an inject override, a private helper that hands the members injector a fresh fragment injector, an initialize step that assigns one Provider per fragment builder, and builders with build and seedInstance. The shape is right throughout, but the names have drifted apart. MineActivity's inject calls injectMineActivity, while the helper next to it is injectMembersMineActivity. SellerGoodsFragmentSubcomponentBuilder's build calls buildSubcomponent, but the method it has is createSubcomponent. It also declares two seed fields, fragment and sellerGoodsFragment. In the GoodsCollect subcomponents the helper is spelled fregmentInjector, and the constructor comment spells it the same way. TopicDetailActivity's initialize assigns to the *BuilderProvider names, the same as the fields it declares.

I plan to make callers agree with what already exists and avoid inventing new members. Where the helper exists, the inject overrides call it by its real name. That means injectMembersMineActivity, injectTopicDetailActivity, injectMembersTopicListFragment, injectSearchShopFragmentMembers and injectInstance for NewProductDetailActivity. GroupBuyOrderListActivity's entry point becomes the overriding inject, and its setup method becomes initialize, which is probably what its constructor calls. I still need to confirm that.

In TopicDetailActivity and NewProductDetailActivity I'll drop the stale *BuilderProvider field declarations rather than rename them. The names initialize uses are probably already declared elsewhere in those classes, and keeping both sets would leave dead or duplicate fields. I need to check the field list in each class to confirm that.

The members-injector calls are the subtle part. I can't standardise on one spelling, because each *_MembersInjector class has its own static method name. OrderLogistics, Mine, NoTabCart, PopularGoodsDetail and Search move to injectFragmentInjector. GoodsCollect moves to injectInjector. NewProductDetailActivity goes the other way, to setFragmentInjector. Before settling each call, I'll open the matching injector class to check the exact name.

Some builders need more than a rename. PopularGoodsDetailFragmentSubcomponentBuilder has no build or seedInstance override, so it doesn't satisfy its abstract Builder. I'll add both, delegating to buildSubcomponent and setSeedInstance. The IdentityAuthenticationActivity builder calls buildSubcomponent and setInstance, which it probably doesn't have. I'll make it self-contained. Its seedInstance will store the activity through Preconditions.checkNotNull. Its build will throw an IllegalStateException naming the class when no activity was seeded, and otherwise construct IdentityAuthenticationActivitySubcomponentImpl. Two edge cases matter here: seeding null fails immediately, and building without seeding fails clearly. I'll also remove TopicDetailActivity's comment that promises a ClassCastException on the wrong argument type, because the typed inject signature makes that claim misleading. The SellerGoods javadoc loses its cast claim for the same reason.

The startup code changes along with this. MainApplicationImpl has to call setApplication on the builder and then inject instead of inject2. It also has to call BaseUrlUtils.getBaseUrl. Those names need checking against AppComponent and BaseUrlUtils.

The first test is that the project compiles. Beyond that, I want a test that injects each touched activity and confirms it receives a non-null fragment injector. Separate injections should get separate injector instances, since the comments promise a fresh map per call. The same test should confirm that a fragment seeded into one builder never shows up in another. Finally, the IdentityAuthentication builder should throw IllegalStateException when build runs unseeded, and seedInstance should reject null.